When an FCM push arrives without some parts of its notification, such as a title, a body, a localization key, a URL or a push type, those nulls end up in the PushInfo that is passed to the push manager. The PushInfo text fields are meant to be non-null, with an absent part represented as an empty string. Incomplete pushes should therefore produce a well-formed PushInfo rather than risking failures further down.

In CustomFCMService, the push type, URL, title localization key, title, body localization key and body are read from the message and its notification. Each is passed straight into PushInfo setters, and then PushManager.getInstance().dispatchCreateNotify is called. Firebase returns null for any of these that the sender left out, so the nulls flow into PushInfo. PushInfo's text fields are treated as non-null, probably because it is a Kotlin data class or its consumers assume so, so a partial push can break notification building.

I'll coerce each string at the boundary with Objects.toString(value, ""), which needs a java.util.Objects import, and add a short comment stating the convention. Another option is to make PushInfo accept nulls, but that would push null handling onto every consumer, while this keeps the convention in one place. bodyLocalizationArgs is a String[] and I leave it as-is, since an empty-string default makes no sense there. Whether PushInfo tolerates a null array still needs a look. A test should send a notification that has no title, no body and no keys, and check that dispatch receives "" for each of those fields and that no exception is thrown.